The generated view-binding classes for several layouts, including the tenant details screen, do not compile against the androidx data binding runtime or the app's own resource class. They refer to resource ids and binding hooks under names the library and the R class do not provide, and they leave some of the library's required overrides unimplemented. Every layout that uses these bindings should build against the standard ViewDataBinding API and R.id again, with the same slot layout as today, so the screens inflate and bind correctly.

Right now the constructor fills its bindings array by calling androidx.databinding.e_2.u0(rootView, 75, null, indexMap). The static indexMap is keyed on com.quasaria.operator.R.ResourceIds, and the root's keyed tag is set with R.ResourceIds.dataBinding. The lifecycle methods are n0, r0 and s0, and s0 calls v0. All of these names are unclear. None of them matches what ViewDataBinding declares, so the @Override annotations on n0, r0 and s0 have nothing to override. The resource references also do not resolve against the R.id class that aapt produces.

The cause is that the class is written against an API surface that does not exist. The runtime has a static ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument. Its abstract hooks are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and requestRebind is the protected method that schedules a rebind. The class maps onto these one to one. u0 is the mapBindings call without the component, n0 clears the flags the way executeBindings should, r0 is the pending check, s0 is invalidateAll, and v0 is requestRebind. The class has no implementation for setVariable or onFieldChange at all.

One option the code suggests is to keep the odd names and add a thin e_2 shim plus an R.ResourceIds alias that forward to the real library. I don't want that. The library drives the binding through its own names: executePendingBindings calls executeBindings, and the framework calls hasPendingBindings. Methods called n0 or r0 would never run, and the shim would have to be kept up for every layout. So I'll rename the members to the standard names and switch to R.id. I'll pass null as the DataBindingComponent, since nothing here uses binding adapters from a component. Both setVariable and onFieldChange will return false, because these layouts declare no variables and observe nothing.

Everything else stays as it is: the slot numbers from 1 to 74, the count of 75, the grouping of the locals, the argument order of the super call, and the dirtyFlags handling. The flags start at -1L, and invalidateAll sets them to exactly 1 under the lock, then calls requestRebind outside it. The comments that mention n0, r0, s0 and v0 need to follow the rename, or they will describe methods that no longer exist. The scrollView.setTag(null) call clears only the plain tag, so it cannot clash with the keyed R.id.dataBinding tag. I'll also keep invalidateAll as the last call, after the tag is set.

The same treatment applies to every binding in this family. That includes CategoryGridBinding, RentIncreaseDecreaseBinding, GstUpdateBinding and BedTenantBinding, each with its own count, and other bindings not listed here. Their indexMap entries move to R.id, their mapBindings calls gain the leading null, and they get the same two added overrides. I still need to check that the superclasses, TenantDetailsBinding for example, really extend ViewDataBinding with a constructor that matches the super(null, rootView, ...) call. Until the rename lands, that relationship can't be confirmed from this class alone.

A test should inflate each layout and construct its binding. Every cast from bindings[] should succeed, which pins down that the slot-to-type mapping survived the rename. The root view's R.id.dataBinding tag should return the binding itself. hasPendingBindings should be true right after construction and false once executePendingBindings has run. setVariable should return false for any id. For this class in particular, the test should check that slot 74, group_tenant_additional_information, resolves without an index error.